When an invoice PDF cannot be fetched or saved, the invoice screen still behaves as if it worked. A failed or empty PDF response is decoded anyway. A failed write still hands the half-written or missing cache file on as if the download succeeded. The file-copy helper can also leave streams open when an error happens mid-copy. Failed downloads and failed writes should be reported as failures to the existing download-completion handling, the same way every time, and file handles should always be released, even when an error occurs.

Right now `pdfUrlReady` ignores `isSuccess` and passes `pdfUrl` straight to `Base64.decode`, even though the parameter actually carries Base64 PDF content. A failed or empty response therefore goes through decoding and the file write. Inside the UI-thread runnable, any `FileNotFoundException` or `IOException` is printed and then ignored. After that, `fileDownloaded(pdfFile)` runs no matter what, so the caller gets a file that may be stale, missing or truncated. If the write throws before `bos.close()`, `os` is never closed. The `copy(File, File)` helper has the same leak: if `new FileOutputStream(dst)` or a read or write throws, neither stream gets closed.

I want one failure signal, and `fileDownloaded(null)` already fits it. I'll return early at the top of `pdfUrlReady` when `isSuccess` is false, or `pdfUrl` is null or empty. That call still has to go through `runOnUiThread`, the same as the success path. In the write block I'll add a `written` flag, set only after `bos.close()` completes, and call `fileDownloaded(written ? pdfFile : null)`. A `finally` closes `os` if it was opened. Closing it again after `bos.close()` has already closed it is harmless. In `copy` I'll nest try/finally so `out` is closed before `in`, and `in` is closed even if opening `out` fails. I'm keeping the explicit close style instead of switching to try-with-resources, because I'm not sure the project's minimum API level allows it.

I still need to check what `fileDownloaded` does with null and whether it shows an error. If it dereferences the file, it needs a null guard. Invalid Base64 can still make `Base64.decode` throw, and this change doesn't handle that. Tests should pin three cases: `isSuccess=false`, or a null or empty payload, leads to `fileDownloaded(null)` with no write; a write failure leads to null; a normal payload delivers the cache file with the decoded bytes. `copy` should also release both streams when the destination can't be opened.